The rate prompt refers to its UI toolkit through short, unclear names: classes like `h`, `l`, `e`, `a` and `c`, a colour type written as `com.badlogic.gdx.graphics.b`, and calls such as `d(...)`, `a(3)`, `q()` and `i().b()`. The file is hard to read and review, and it does not match the standard libGDX scene2d API the rest of the project is moving to. I want it written against the ordinary scene2d types and methods. It matters because the dialog must keep behaving exactly as it does now: same layout and sizes, same three buttons, same callbacks, and the same rule that only two buttons close it.

Today `buildTable()` builds a window from a style made of the skin's normal tint, a colour constant `b.c`, and a white border. It turns off three window flags (`t`, `s`, `P`) and sizes the window to 500 by 380. Inside it puts a shaded table holding a padded inner table with two text labels and three buttons. Each button gets an anonymous listener of type `c` whose only method is `a()`. The constructor and the `backgroundColor` field use the colour type `com.badlogic.gdx.graphics.b`. None of this is wrong at runtime. The trouble is that every identifier is unclear, so nobody can check the layout against the comments without guessing what `f(10)` or `A.e(5)` mean.

The fix is a one-to-one renaming onto scene2d, with no restructuring. The types become `Window`, `Window.WindowStyle`, `Table`, `Label`, `Button`, `ChangeListener` and `Color`, and `b.c` becomes `Color.WHITE`. The comments in the file pin down most of the method mapping. The window is "500 by 380", so `c(500, 380)` is `setSize`. The Rate button is "200 by 80, with 10 before and after it", so on a cell `a(200, 80)` is `size`, `f(10)` is `padTop` and `h(10)` is `padBottom`. By the same reading, `a(3)` is `colspan(3)`, `q()` is `row()`, `i().b()` is `expand().fill()`, `d(...)` is `add(...)`, and `A.e(5)` on the table is `defaults().pad(5)`. Setting the background on the shaded table is `setBackground`.

The three window booleans are the least self-evident part. I am reading them as movable, modal and keep-within-stage, all set to false, so they become `setMovable(false)`, `setModal(false)` and `setKeepWithinStage(false)`. That is probably right, since a fixed, non-draggable prompt is what the sizing implies, but it is the mapping I would check first by eye when the dialog is running. I am keeping the renaming mechanical rather than tidying the layout, for example dropping colspan on rows that have a single cell. Any visual difference would then be a mapping mistake and not a design change.

The listeners need care. `ChangeListener`'s abstract method is `changed(ChangeEvent, Actor)`, so each anonymous class has to override that exact signature or `@Override` will not compile. That means importing `Actor`. `ChangeEvent` resolves as a nested type inside the subclass. The bodies stay as they are: the null check on `listener`, `onRate` with no `hide()`, and `onRemindLater` and `onNoThanks` each followed by `hide()`. I also keep the odd ordering where `noButton`'s listener is attached after `cancelButton` is constructed. It has no effect, and moving it buys nothing.

The constructor now takes `Color`, so every caller that builds a `RateDialog` has to pass that type. `ResultsPanel`, `SocialMenu` and `AchievementsScreen` are getting the same treatment, which should keep the call sites consistent. Whoever constructs this dialog still needs a look to confirm it compiles. The superclass call to `DismissableMenu` with `dismissOnTouch` false and the fade transitions stays as it is.

A test should pin down the returned window's size of 500 by 380 and that it is not movable or modal. It should check the Rate cell at 200 by 80 with 10 top and bottom padding, and the other two cells at 200 by 60. It should then fire a change event on each button against a recording listener. Rate should call only `onRate` and leave the dialog shown. The other two should call their callback and then hide, including when the listener is null.